The full-screen setting does not carry over between screens or launches. When it is on, a newly opened or returning screen can still show the status bar. Every screen should come up full-screen or not, according to the saved preference, so the choice holds across the whole app.

BaseActivity's onResume today only calls updateBackground(). Nothing there reads "pref_key_full_screen", so each activity shows the window state it started with, whatever the user chose. The comment I am writing records the split: the settings' listener handles a toggle made while a screen is visible. Screens opened later, or brought back to the front, never read the stored value.

I apply it in onResume rather than onCreate, so a screen resumed after the setting changed elsewhere also follows it. Both branches set one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN and clear the other, so the two flags never fight. The default is false, which keeps the status bar for users who never touched the setting. A test should flip the preference and reopen or resume a screen, then check that exactly one of the two window flags is set, and that it matches the stored value.